On a car that is glued to a moving rail rather than pinned, the brakes and rolling resistance only take effect after the rail points have already been moved forward by the full, unbraked speed. The rail position therefore runs ahead of where the body actually ends up. The snap after the step then has to pull it back, and the train's recorded speed does not reflect the braking within that step. This shows up when a driven cab car brakes, or is pressed against a track end. The rail advance for each step should match the travel the braked body really makes.

Today `prePhysics` runs `advance` for each railed car that is not a physics train and not a dock follower. For glued cars it then runs a separate "brakes" stage that calls `brake`. `advance` seeds the body's velocity from the train's speed via `seedRailVelocity` and relieves slope gravity. It then advances the rail points by a distance derived from that speed and notes the slide with `RailSnap.noteSlide`. Only afterwards does `brake` apply `TrainBrakes.applyResistance`, once for the brakes when `train.isBraked()` and once for rolling resistance. By then the rail points already assume the train keeps its full speed for the whole step.

That ordering is the root of the mismatch. The body is slowed but the rail seat is not, so after the step the snap has to take back the difference. Within the step, the train's speed still holds the pre-brake value. For a car being driven, for example a cab with a handbrake, or one held against the end of the track, the rail position and body keep disagreeing every step. The driver-based derailment scenario, where a bogey pressed against a track end must stay off and be reported only once, is probably sensitive to exactly this kind of jitter.

The fix I want is to move the braking into `advance`, right after `seedRailVelocity` and before slope relief and the rail advance, and only for glued cars. `brake` will also call `readRailSpeed` once it has applied resistance, so the train's speed drops with the body's. The advance distance then comes from the braked speed. I prefer this over keeping a separate stage and correcting the rail points afterwards. The code already has the "set velocity, then advance by that travel" shape, and braking belongs inside it rather than as a correction bolted on after it. Pinned cars are unaffected: they never went through the brakes stage and they still don't.

There are edge cases to keep in mind. `brake` returns early when `TrainRailAdvance.bogeyReference` yields null, and in that case the speed is not re-read, which is fine. `advance` may swap `car` for `DockGroups.composite` when the sub has followers, but `brake` still uses `train.car()` for both the reference and `readRailSpeed`. I need to look at whether that difference matters for docked groups. The slope relief still runs after the brakes, so gravity along the rail does not undo the braking; the existing comment about the drive setting the speed still holds. I should also check that reading the rail speed mid-step does not clash with whatever the post-step read does.

The class-level doc, the `prePhysics` doc, the `advance` doc and the `brake` doc all describe the old order. They need rewording to say the body is slowed before the rail points are advanced, and that `brake` updates the train's speed too. The "brakes" stage line in `prePhysics` goes away.

A test should drive a cab car with a real driver off a track end. It should assert that the front bogey leaves while the car rides on its rear bogey, and that it stays off while pressed against the end. It should also check that the "A bogey left the rails" message is heard exactly once and "Back on the rails" not at all. Finally it should lay track and confirm the bogey rerails. The existing driver test should likewise be driven through the driver's controls rather than by setting speed directly, so braking and resistance run through the new path.